The summary screen binding still refers to its image view by the name `titleImage`. The layout's image view is now called `arrowImage`, so the binding needs to use that name. Otherwise it falls out of step with the layout: it fails to build, or the rounded image loaded from the summary's title image no longer reaches that view.

The binding implementation clears the tag on `titleImage` in its constructor. In `executeBindings` it passes `titleImage` to `BindingAdapters.setRoundGlide` along with `itemTitleImg` and a radius of 12. The view in the layout is now `arrowImage`, so the generated base class field probably carries that name, and every reference to `titleImage` has to move with it. Related bindings are being brought in line with renamed view ids in the same way, such as the sort buttons and the dialog ids. That supports treating this as a rename and not as a change in behaviour.

I rename both uses in place and leave everything else as it is. That covers clearing the tag, the rounded Glide call with radius 12, the `titleText` text binding and rebinding the included header. I still need to check that `SummaryDetailBinding` actually declares `arrowImage`, and that no other code still reads `titleImage`. A test should check that when the summary has a title image, that image is loaded into `arrowImage` with rounding, and that the title text is still set.